The create-post screen's poll-option adapter no longer compiles against the rest of the module. Its local poll-image list and its image-presence check disagree with the types and helper signatures the surrounding code now uses. The build needs to pass again, and poll options should keep showing chosen or remote images as before.

Today `mPollListImageLocal` in `CreateVoteOptionAdapter` is declared as `ArrayList<FileModel>`. The vote image callback now takes `ArrayList<FileModel?>` and writes `images[0]` into a per-position slot, and the posts image callback copies into an `ArrayList<FileModel?>`. Kotlin generics are invariant, so a non-null list cannot be assigned to or from a nullable one. I could filter out nulls instead, but the list is indexed by option position. Dropping nulls would shift entries and attach images to the wrong option, so the element type should become nullable.

The other break is `entity.optionImage.isNullOrEmptyOrBlankValue`, which is read as a property. It is probably defined as an extension function, so it needs to be called. Once elements can be null, every reader of `mPollListImageLocal` in the adapter, and probably in `CreatePostActivity`, still needs a look to confirm it handles a null slot rather than dereferencing it. A test should check that picking an image for one option stores it at that option's index. It should also check that options with a blank `optionImage` still show the placeholder.